On my home page, the labels of the first two tabs never update. Picking a channel from the dropdown leaves the first tab showing its old text, and refreshing the titles leaves both tabs stale. The tabs should show the chosen channel name and the current titles, so users can see which channel they are viewing.

Each tab in MyHomePageActivity uses a custom view, and three places change its text. The channel picker sets tab 0 to finalItems.get(pos) and also stores selectedTab and channelId. The title refresh always sets tab 1 to newTitles[1], and sets tab 0 to newTitles[0] only when selectedTab is 0. All three find the text through R.id.title, but the TextView in the tab's custom layout probably has the id R.id.username. So findViewById either returns null and throws, or matches some other view, and the label stays the same. I still need to open the tab layout and the code that inflates it to confirm the real id.

The fix is to use R.id.username in all three lookups. I don't want to rename the id in the layout, because other code may already use username. I also don't want to keep a reference to the TextView, since the existing getCustomView() pattern works once the id is right. The picker callback does not null-check getCustomView(), but the refresh method does. A test should check that after picking a channel, tab 0 shows that channel's name. It should also check that a refresh updates tab 1, and updates tab 0 only when selectedTab is 0.